The view-state classes for the address list, new address, payment and gift screens spell out types that Kotlin already infers. Command locals are declared with redundant types, and the loops over `views` name the view type. This adds noise and trips the IDE's redundant-type inspections. Rewrite them in idiomatic inferred form, with no change in behaviour.

Each override in `AddressListView$$State` builds a command into a local annotated with its own class, as in `val command: ShowAddressesCommand = ShowAddressesCommand(addresses)`. Then it records the command with `viewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise loops with `for (view: AddressListView in views)`. The annotations repeat what the right-hand side and `views` already establish, so they add nothing.

I'm dropping both kinds of annotation and leaving the statements in the same order. That keeps the record-before-detached-check behaviour intact: a call made while no view is attached still queues for replay. I'm not restructuring the classes into a shared helper, because each method stays a straight sequence that is easy to compare with the command it wraps. The same cleanup applies to `NewAddressView$$State`, `PaymentView$$State`, `GiftSelectionView$$State` and `GiftProductsView$$State`. A compile is the main check, since inference produces identical types. An existing or simple test should still confirm that a command issued with no view attached is applied once a view attaches.